The chat "send file" list-item binding cannot be built against the standard Android data binding base class. Its overrides and calls into that base class and into its two included layouts use one-letter names (a, b, c, d, e, f) whose purpose is unclear and which do not match the library's methods. The file is hard to read, and the overrides probably don't line up with what the base class declares. The binding should use the library's real method names and signatures and keep its current behaviour: text shown, click handler set, both includes refreshed.

Right now the binding's constructor maps four views, registers the two included bindings through a call named b, and then calls d. The method d sets mDirtyFlags to 0x4, calls d on both includes, and then calls f. The method e reports pending work if this binding or either include has something dirty. Setting text or the listener ORs in 0x1 or 0x2 and calls super.f(). The method c masks the dirty flags, applies the text under 0x5 and the click handler under the listener mask, and then calls a on each include. From the context, each one-letter name clearly stands for one lifecycle step: registering a contained binding, invalidating everything, asking for a rebind, checking for pending bindings, running the bindings, and running them on a child.

The trouble is that these names tell a reader nothing, and they probably don't match the methods that android.databinding.ViewDataBinding actually declares. Every @Override here is therefore suspect. The field-change hook is the sharpest case. It is declared as a(int, int), but the library's onFieldChange takes the changed object as a middle parameter. A rename alone would not be enough, so I'm also giving it an Object parameter. It still returns false, because this binding observes no fields.

My plan is to rename each override and call to its library counterpart: setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and executeBindingsOn. I'm not wrapping the old names or adding adapters, because that would keep two vocabularies alive. The logic stays exactly as it is. That covers the dirty-flag values, the masks, the null-listener branch that clears the click handler, the order in the constructor (setRootTag before invalidateAll, after every field is set), and the call into both includes. The sibling bindings for image, location and alert use the same one-letter vocabulary, so they need the same treatment. The alert binding also names its base class, its included-layout holder and the binding-component type in the same opaque way, so those have to become ViewDataBinding, IncludedLayouts and DataBindingComponent. Any other generated binding that still calls the short names needs a look too. So does anything in the included ChatSendBinding and ChatReceivedStatusBinding classes, since they must expose invalidateAll and hasPendingBindings for these calls to resolve.

One edge case is easy to miss. The text and listener setters call super.requestRebind(), not this.requestRebind(). That is fine because these methods are not overridden here, but I'll keep the super form as it is. I'll also keep invalidateAll final.

A test should inflate the item, bind a null listener and some text, and check three things. hasPendingBindings should be true before the pending bindings run. The text view should show the text afterwards. The click listener should be null. Setting a non-null listener should then leave a click handler on the view. Invalidating the parent should leave both included bindings reporting pending work, and executing should clear it for all three.